The presenter behind the goods web page has a vague numbered name, GoodsPresenter2, that says nothing about which screen it serves. It should be named after the goods web view activity so its role is clear. Every caller, including the buy-button click listener, must keep working unchanged.

Right now the child click listener stores the tapped ArticleGoodBean on the activity. When the tapped view is R.id.buy, it casts the activity's presenter to GoodsPresenter2 and calls buyGoods with the stored good id. The presenter is tied to GoodsWebViewActivity: the activity is declared as BaseMVPCompatActivity of that type and builds it in initPresenter. Its name does not show this, so I'm renaming it to GoodsWebViewPresenter and keeping its behaviour: load the goods list, check goods status before opening the detail, and upload pictures to OSS.

I'm doing a true rename rather than adding a subclass or an alias, so no stale type is left behind. Every reference must move together. That means the cast here, the activity's generic type, import and initPresenter, and the presenter fields and constructors in GoodsListObserver and OssUploadCallback11. It also means the static getOssToken calls in OssCredentialProvider6. Other holders, such as OssClientObserver3, probably need the same edit, so I still need to search for them. The buy cast must match what initPresenter returns, or it fails at runtime with a ClassCastException. A test should tap buy and check that buyGoods is called with the stored good id.